Several call sites hold single-result async pipelines in variables typed as `Region`. That name says nothing about what the value is, and it sits oddly beside the `Single.fromCallable` calls that build it. Every such pipeline should be typed as the RxJava `Single` it actually is, so the code reads consistently and is easier to maintain.

In `ZalvalixAutoLauncher` the most-recently-used prompter content query builds a pipeline. It wraps a `PrompterContentQueryTask` in `Single.fromCallable`, runs it with `subscribeOn(Schedulers.io())` and delivers the result with `observeOn(AndroidSchedulers.mainThread())`. Yet the result is stored in a local declared as `reactive.Region`. The reason for that name is unclear. It hides that this is an RxJava `Single` and ties the file to an import it needs only for this one declaration. I want to declare the local as `Single` and drop the `reactive.Region` import. I still need to confirm nothing else in the file uses `Region`. `Single` is already referenced here, so its import is probably in place, but I'll check that too.

This file is one of several that need the same change. The translation fragments and the navigation activity and observer declare such locals too. `KeyParserDispatcher` and `RouteEventConsumer` call `Region.error` and `Region.just`, which become `Single.error` and `Single.just`. Some files need a `Single` import added, and I'll go through each one. Behaviour should not change. The query still runs on io, `subscribe` still gets the `CallbackObserver`, and results still arrive on the main thread. A test should pin down that the content list still loads newest-first and reaches the callback on the main thread. At minimum the build has to compile against the `Single` type wherever `subscribe` is called.